Many helpers across the codebase take string parameters named just "str", which says nothing about what they hold. Examples are the checksum and hash helpers in AppUtils and the StringCallback interface. Readers have to trace callers to learn what each one holds. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In AppUtils, hashString, checksum and checksumWithSeed each take a parameter called str, and StringCallback.deliver does too. checksum returns 0 for null or empty input. Otherwise it runs the bytes of the string through Crc32Checksum, and checksumWithSeed does the same with a seeded Crc32Checksum. The name str hides nothing tricky, but it adds nothing either. Across the project the same habit turns up with more meaningful values behind it: payload JSON, image URLs, video ids, paragraphs. Since these helpers hash arbitrary input, "text" fits them best. For the callback, "value" fits better, because a deliver can carry anything. Elsewhere I pick names from what the value actually is, such as payloadJson, imageUrl and videoId.

This is a pure rename. Parameter names are not part of the Java binary interface, so implementers of StringCallback compile unchanged, though their own parameter names could follow later. Javadoc @param tags need to be updated to match. Behaviour must not move. A test should pin down that checksum returns 0 for null and empty input, returns a stable CRC-32 value for a known string, and that hashString equals String.valueOf of checksum.